The apply-card screen can't be opened through the app's router; it can only be started by an explicit intent. Other modules and deep links should be able to open it by the router path "/nfc_pay/apply_card_route", the same way it already hands off to "/nfc_pay/auth_route".

The screen also still calls the input-card view model under names that no longer match that model's current accessors and actions, so it is out of step with the loading fragment that shares the model. It needs to follow the current API while keeping the apply, auth, span, OTP and failure flows behaving exactly as they do now.

Right now ApplyCardActivity has no route annotation, so ARouter cannot resolve a path to it. Other callers, the auth route among them, already go through ARouter.getInstance().build(...), so this screen is the odd one out. It talks to InputBankCardInfoViewModel through event-style getters: getApplyResultEvent, getApplyErrorEvent, getFailedMessageEvent, getPersonalizedEvent, getAuthRequiredEvent, getSpanInfoEvent and getOtpDataEvent. It calls the actions applyCard, applyVirtualCard, querySpanInfo, requestOtp and submitVerifyCode, and reads the bundle through getApplyBundle. LoadingPayFragment is moving to the LiveData-suffixed names: getMessageLiveData, getPersonalizedLiveData, getApplyResultLiveData, getApplyMsgLiveData and getProgressLiveData. So the model's public surface is probably being settled on those names, and this activity has to line up with them or it will not build.

The route is a single annotation on the class with the path "/nfc_pay/apply_card_route". I write it fully qualified rather than adding an import, so the import block stays as it is. The auth route it already hands off to uses the same nfc_pay prefix, which keeps the path consistent. I still need to check that the module's ARouter group and annotation processor will pick it up, and that no other class already claims that path.

For the view model I map each old call onto its counterpart. getApplyResultEvent becomes getApplyResultLiveData and getApplyErrorEvent becomes getApplyMsgLiveData. The failure and personalization streams become getMessageLiveData and getPersonalizedLiveData, and auth-required becomes getEnhanceLiveData. Span info becomes getSpanRefLiveData and the OTP stream becomes getOtpLiveData. The actions become applyCardFromBin, applyNfcCard, requestTsmLibData, applySpan and submitOtp, and the bundle accessor becomes getExecuteInfo. Argument lists stay unchanged, including the "1" passed with virtualCardRefId, the "16" passed with the span info, and the verify code and time pulled from IntentParams. I could have added the old names back as aliases on the model instead. That would leave two names for every stream, and the fragment is already on the new ones, so I won't.

The risky part is pairing. failedObserver and personalizedObserver use observeForever and are removed in onDestroy. If the register and remove calls don't go through the same getter, the observer leaks and keeps firing after the activity is gone. So both places must use getMessageLiveData and getPersonalizedLiveData. The OTP observer is attached in queryUnionCards with the activity as owner, so removeObservers(this) in onDestroy must target getOtpLiveData too. The apply-result observer treats a null result as going back to the loading page, and that check stays as it is. goToVerifySms still writes the AID, virtual card ref id and QR token into the bundle returned by getExecuteInfo. I should confirm that it hands back the same mutable bundle getApplyBundle did, or the extras won't reach the SMS screen. The same goes for showFailedFragment, which passes that bundle to FailedFragment.newInstance.

Beyond this file, anything else that calls the old model names needs the same update: FailedFragment, which receives the model through setViewModel, and any other screens sharing InputBankCardInfoViewModel. The model itself has to expose exactly these names.

A test should open the screen by path through ARouter and check that it resolves to ApplyCardActivity. It should also drive both branches: channel "06" reaching applyNfcCard and forwarding auth extras when getEnhanceLiveData fires, and any other channel reaching requestTsmLibData. After destroying the activity, a value posted to getMessageLiveData or getPersonalizedLiveData must no longer reach its observer. Finally, the bundle handed to the SMS step must carry the three added extras.